In the exit screen's click handler, the intent that returns the user to WeddingMainActivity sits in a capitalised local named `Exit`. The name reads like a type and suggests closing the app, not going back to the main screen. It should be renamed to say what it is, with no change in behaviour, in line with the naming cleanup elsewhere in the project.

The onClick handler in ExitScreenActivity builds an Intent for WeddingMainActivity and stores it in a local called `Exit`. It sets flags on it, starts the activity and then calls finish(). The capital letter breaks Java local-variable convention and makes the name look like a class. The word "Exit" also hides the fact that the intent opens the main screen. I am cleaning up names across the project in the same pass, for example `startGame` becomes `requestNewInterstitial` and `json_exit` becomes `LoadAppListTask`, so this local should get a descriptive lower-camel name such as `mainIntent`.

This is a pure rename inside one anonymous listener, so no other code refers to the variable. The target class, the two setFlags calls in their current order, startActivity and finish() all stay exactly as they are. I do notice that the second setFlags call replaces the first, so only FLAG_ACTIVITY_CLEAR_TOP ends up on the intent. That deserves its own look rather than being folded into a naming change. There is no new behaviour to test. A quick manual check that the button still opens the main screen and closes this one is enough.